The user centre test checks the VIP expiry text and the stored VIP flag, but it never checks the VIP badge in the header. It should confirm that the icon loads and is visible for a member. It should also confirm that the icon stays hidden for a user who has never been a member. Otherwise a broken or wrongly shown badge can slip past the test.

At present the member login test in UserCentreTest checks tvVipExpiredDate, the saved UserInfo row and Setting.isVip(), then goes on to ivOpenVip and the badge counts. Nothing looks at headHolder.user_vip. The icon is probably loaded asynchronously. So I wait with TestServer.await until its drawable is non-null before I assert View.VISIBLE. A bare visibility check could pass before the image arrives, or it could race the load.

For the negative case I log in as 13800000003 with 135790 in the same test, open the mine fragment again and wait for the name "student03". Only then do I assert that user_vip is GONE. That account is probably a seeded student with no membership. Since the cancel-lesson test in MyTimeTableActivityTest now also logs in as 13800000003, the seed data for that user needs a look, to make sure nothing there gives them VIP. The test should pin both states: the member sees the icon, and a never-member does not.